Robolectric tests leak state through the deals screens. The last deals category chosen in one test is still there when the next test opens the coupon list or the multi-business coupons page, so results depend on which tests ran first. Each test should begin with no remembered deals category, just as a freshly started app does, so the deals tests stay independent and repeatable.

The test application subclass of YPApplication clears statics that Robolectric does not reset between tests. Today it clears the permission-dialog flags, the DialogTask foreground flag, the Tasks pool and the ESDownloadManager, among others. It does not clear the category the deals screens remember for the session. FragmentCoupon and MultipleBusinessCouponsActivity each keep a static m_sessionCategory, so a category picked in one test survives into the next. That probably puts a later test on the wrong category or skips the default-category path it expects.

I set both fields to null through ReflectionHelpers.setStaticField, which is how the DialogTask and Tasks fields are already reset. It works whether or not the fields are private and adds no test-only setter to production code. Null should be the value a fresh process starts with, but I still need to check that both classes handle null as "no category yet". The class comment lists what gets reset, so I add the last deals category to it. A good test picks a category in one case and then checks that a following case opens the coupons screen on the default.